LinearGroupBinding looks up its three child views through an `Id` holder class from the `ig` package. It does not use the app's own generated resource class. The same pattern appears in other binding classes. The bindings should resolve their view IDs from the app's real resource IDs, so that lookups and missing-view error messages refer to IDs that exist in the app's layouts. The binding classes also need to agree on one source for their IDs.

Right now `bind` casts the root to a LinearLayout. It then calls `ViewBindings.findChildViewById` for `Id.clickable_layout`, `Id.expandable_layout` and `Id.selectable_layout`, in that order. The first one that comes back null makes it throw a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The problem is where those integers come from. `ig.Id` is a separate holder whose values probably do not match the IDs the app's resources define. If they differ, lookups fail and `getResourceName` may not resolve the number at all. The app's resource class, `com.calvomex.app.R`, is the authoritative source.

The fix is small. I drop the `ig.Id` import, import `com.calvomex.app.R`, and use `R.id.*` for both the lookup and the `missingId` value in each of the three checks. I could have kept the holder and fixed its values, but that leaves two sources of truth. The sibling bindings (LabelledTextBinding, InputFieldsBinding, TwoComposeInputBinding, ShimmerComposeBinding) are moving to `R` in the same way, and the last three also switch their `R.layout` inflates and doc comments. I keep the `k5.ViewBinding` and `k5.ViewBindings` imports as they are. Whether those should become androidx like some siblings use is a separate question that still needs a look.

The behaviour stays the same. Checks still run in the same order and only the first absent ID is reported. Once nothing else uses `ig.Id`, it is probably dead and worth checking. A test should inflate a root that lacks one of the three children and assert on the exception. Its message should name the matching resource. When all three children are present, `bind` should return non-null fields.